The application singleton is referred to under different names across the codebase. This renderer and the media server servlets call `MainApplication.getInstance()`, while the main fragment code calls `BubbleUPnPApplication.getInstance()`, even though both reach the same app-wide services: the image cache HTTP client, toasts, string resources and the Qobuz client. The application class is being consolidated under the single name `BubbleUpnpApp`. Every call site should reach that one class, so the code builds against it and behaviour stays the same. This includes the media player renderer's volume toast, its image HEAD request and its overlay-permission error message.

In this renderer, three places go through `MainApplication.getInstance()`. The first builds the `AVTransportException` message when the overlay permission is missing, using `getApplicationContext().getString(...)`. The second runs the HEAD request for an image URI through `getImageCache().execute(...)`. The third shows the "failed to set volume due to Android issue #48367" toast when `setStreamVolume` throws a `NullPointerException`. The class is also imported under that name. With the application class now called `BubbleUpnpApp`, this file has to point at the new class or it will not compile.

The fix is a plain rename of the import and the three call sites. I could keep `MainApplication` as a thin subclass or alias. I could also hold a local context reference passed in from the service. Either way, two names would linger for one singleton, and that split is the confusion being removed. `MainFragmentBase` already shows a third spelling, `BubbleUPnPApplication`, which makes the point. The methods called here are `getInstance`, `getApplicationContext`, `getImageCache` and `showToast`. They probably carry over unchanged to `BubbleUpnpApp`, though I should confirm that `getImageCache` still returns the HTTP client type used with `HttpHead`. No behaviour changes: the same exception code `ACTION_FAILED`, the same string resource and the same toast text.

Other files need the same change. These include `RedirectOrProxyForwardServlet`, `QobuzServlet`, `ShoutcastProxyServlet`, `ShortenServlet` and `MainFragmentBase`, along with any remaining references, probably including the manifest's application entry, which still needs a look. A full project build is the main check that no reference to the old names remains. Beyond that, a quick test should confirm that the renderer still reports `ACTION_FAILED` with the permission message when the overlay permission is missing, and that the image MIME lookup still resolves through the shared cache.